The camera fragment test class has two pieces of copy-pasted clutter. The recording test repeats the same back-from-preview sequence twice, once with the microphone on and once with it off, and the two copies differ only in the bytes expected in the merged file. The failed-stitch test hand-rolls its own poll-and-sleep loop while it waits for the failure toast, instead of using the project's shared waiting helper. The tests should read compactly, wait in the same way as the rest of the suite, and check exactly the same behaviour as they do now.

In the recording test, after the first preview, the code pauses and stops the host, settles, then restarts, starts and resumes it. It recreates the surface, toggles the microphone, records 3100 ms, and compares the preview file's bytes. It does this twice. The first expected output is {1, 2, 3, 4, 5, 6}, which is video plus microphone with the music off. The second is {1, 2, 3, 4}, which is video alone once the microphone is toggled off again. Because the steps are identical, I can fold them into one loop over an array of expected byte arrays. That keeps the order, and so the toggle state, intact: the first pass turns the microphone on and the second turns it off. I'll merge the two comments into one above the loop so the meaning of each expected array stays documented. A helper method taking the expected bytes would also work, but with only two cases and everything else in the test being local state, a loop is the smaller change. The `preview` variable is still reassigned each pass.

In the failed-stitch test, the loop runs up to 100 times, calling settle() and sleeping 100 ms until ShadowToast.showedToast(failed) is true, then falls through to the assertions either way. I want to replace it with AppTest.await taking a condition lambda, which means importing com.torrorex.faceswaper.AppTest. I still need to check what that helper does. In particular I need to know whether it settles the main looper between polls the way the current loop calls settle(). If it doesn't, the toast posted from the merge thread may never surface. I also need its timeout behaviour, though the following assertEquals on the latest toast text still pins down the outcome either way. Since `failed` is captured in a lambda, I'll declare it final for clarity and for older source levels.

No production code changes. The tests should keep asserting the same bytes, toast text, the absence of a next started activity, and the movies-directory contents.